The More tab has no promotional content. The recommend service already publishes banners: a song to open, a web page, or an app to download. The client never fetches them, so users never see those promotions on this screen. What is wanted is a row of swipeable banners at the top of the More tab. It is filled from the service's answer and appears only when the service returns at least one banner. Tapping a banner does what its type says, for example opening the web page with its title or opening the song screen for the track.

Right now the fragment's onCreateView inflates the root view once. It wires the click listeners for the feedback, help, update, sleep timer, app and e-mail items, finds the sleep-time label, and reuses the cached view on later calls by detaching it from its old parent. Nothing on this tab talks to the recommend service. RankTop already models a banner and its type_id meanings, and there is an AdapterRankTopPager that can drive a ViewPager. What is missing is a way to turn the service's JSON into RankTop objects, and a place in this fragment that fetches them.

I will add a static parseRankTop to RankTop. It reads a JSON array of objects keyed by the field names, uses opt getters so missing keys don't throw, and returns an empty list on empty input or input that is not a JSON array. In the fragment, loadBanners runs inside the first-inflation branch only, so re-showing the cached view does not refetch. It goes through MRadarRestClient.get with a TextHttpResponseHandler, as the rest of the app's HTTP probably does. On success, if the list is non-empty, it finds R.id.more_banner, sets the adapter and makes the pager visible. This means the layout needs a ViewPager with that id, hidden by default. Failure is ignored, so the tab looks exactly as it does today when the service is down or returns nothing.

The response can arrive after the fragment is detached. The getActivity() null check keeps the adapter from being built without a context. mRootView is kept across recreations, so touching it later is fine. A malformed entry partway through the array ends parsing at that point, but the banners already read are still kept.

The test should open the More tab against the fake server and wait for the pager to become visible with children. It should check the adapter count matches the served banners, four here: a catalog page and three songs. Tapping the first banner's iv_banner should open ActivityWeb with the described title and load the content URL. Tapping a song banner should start ActivitySingle_CH with a DoresoMusicTrack carrying the right md5 and name.